When a user taps a product in a shop's goods grid, the goods detail page receives only the product id. It does not get the product or the shop it belongs to, and it cannot tell that it was opened from a shop page. The detail page should open with the full product, its shop, and an indication that it came from the shop page.

Today the shop data is parsed with HtGson into a local Shop inside the response handler. It is used only to fill the logo and header views, then discarded. The grid click handler builds an Intent to GoodsDetailActivity2 and puts only mList.get(position).getShopGoodsId() on it. So the detail page has no shop object, and probably has to reload the product by id. I'll keep the parsed Shop as a field so the click handler can reach it. I'll put the whole ShopGoods on the intent under "shopGood", which works because ShopGoods implements Serializable. Next to it go "shop" and an "opentype" of 10 to mark the entry point. The detail activity's reading of these keys still needs a look. So does whether Shop is Serializable, because putExtra needs that.

One edge case: a tap that arrives before the shop response is parsed, or after a failed parse, sends a null shop. The detail page must tolerate that. The existing rule that position indexes mList directly is unchanged. A test should click a grid item and check that the intent carries the same ShopGoods as mList at that position, the loaded Shop, and opentype 10.